When a facility is passed to another screen through an Intent, any materials recorded on it are lost on arrival, even though its part list comes through. Facilities should keep their materials, each with its memo and price, when carried between screens. Otherwise material details recorded for a facility silently disappear.

The Parcelable implementation of FacilityListBean writes and reads its fields in a fixed order, ending with the finished byte and then mPartList as a typed list. mMaterialList is never written to the Parcel or read back from it. So after a trip through an Intent, the rebuilt bean has no materials, even though the field and its setter exist. The fix is to write mMaterialList as a typed list right after mPartList in writeToParcel, and to read it in the same position in the Parcel constructor. It is read with createTypedArrayList and the CREATOR of FmFinishRequestBean.FmOrderMaterielDtoListBean, which means that class must itself be Parcelable. That still needs a check.

Order matters here. The read has to come immediately after mPartList in the constructor, or every later field would be misread. writeTypedList and createTypedArrayList handle a null list on both sides, so a facility with no materials still round-trips. The test should put a facility with one material into an Intent, marshal the Intent through a Parcel and unmarshal it. It should then confirm that the material's memo and price survive. Since nothing in the app carries a facility between screens yet, the test has to do this itself.